The Koin factory that builds RequestEventTrackerImpl resolves its two dependencies, VirtualCardSdkEventTracker and RequestEventProvider, by converting each Java class to a Kotlin class through DisplayModel.GradientCard1. It is unclear what that helper does, and it hides a plain class-to-KClass conversion behind an unrelated type. The same pattern appears in several sibling factories. The factory should get its KClass keys in the standard way, so dependency lookup is clear and predictable, and it should no longer depend on DisplayModel.

Right now DefaultModuleKtRequestFragment1_1 checks its two parameters for null. It then calls GradientDnsDTO on the builder twice, each time passing DisplayModel.GradientCard1(SomeClass::class.java) plus a null qualifier and a null parameters function. It casts the results to VirtualCardSdkEventTracker and RequestEventProvider and constructs RequestEventTrackerImpl from them. The resolver probably looks definitions up by KClass, so whatever GradientCard1 returns has to act as the KClass for that Java class. Wrapping it in DisplayModel makes that contract hard to see.

I'll replace each call with Reflection.getOrCreateKotlinClass from kotlin.jvm.internal, which is the stock runtime way to map a Class to a KClass. I'll add its import and drop the o.DisplayModel import, because nothing else in this file uses it. I prefer this to keeping a local wrapper because the same substitution is going into the sibling factories: CategoryExpenseMapper, LaunchEventTrackerFactory, GeneratedEventTrackerFactory, DefaultModuleKtRequestFragment1_4, ViewModelSupplier and BarcodeConfirmListFactory. One consistent call keeps them uniform. I'll leave the null qualifier and null parameters, the casts and the stateCounter update as they are.

The main risk is key equality. If the KClass that getOrCreateKotlinClass returns doesn't compare equal to the one the module registered each definition under, resolution fails at runtime. So the registration side needs a look, to confirm it also uses standard KClass instances. A test should resolve RequestEventTrackerImpl from a module that defines VirtualCardSdkEventTracker and RequestEventProvider. It should assert that the instance is built with exactly those two dependencies, and that resolution still fails cleanly when one of them is missing.